Two rarely reached screens misbehave. If the login screen is rotated and so rebuilt while a sign-in step is open, the successful result that comes back should still reach the login form on screen instead of failing. On the reset-password screen, submitting with a password typed but no verification code should say "验证码不能为空" rather than going ahead. Both are edge paths users can hit.

The existing test only checks that tapping tv_regist on LoginActivity opens LoginSnsPhoneActivity, and that ResetPassActivity fills et_phone from the logged-in user. Neither path past that is exercised. For the login screen, my guess is that the result handler relies on something tied to the first instance, such as a static or cached reference to the form. After a recreate that reference is probably stale or null, so a RESULT_OK for request code 1 with a null intent either crashes or updates a form that is no longer shown. The handler needs to work against the current instance and must tolerate null data. I still need to check exactly what it touches. For reset-password, submit probably checks the password but not the code, or dereferences the empty code. Either way it should stop and show the toast.

The test builds a LoginActivity with Robolectric.buildActivity, runs setup and recreate, delivers the result with shadowOf(...).callOnActivityResult(1, RESULT_OK, null), and then tears the controller down so it does not leak into later steps. For reset, it types "secret12" into et_pass, leaves the code empty, clicks tv_login, and asserts the toast text exactly. This sits next to related fixes elsewhere, such as ResetPhoneActivity now checking the login and the code's real length.